The standalone `main` test harnesses in several config panes and plugins use the playful names `frizzle` and `configgle` for the frame and the component. These names are unclear to readers and make the test code look unprofessional. The variables should get plain, descriptive names, with no change in behaviour.

In `SequenceConfigPane.main`, a `JFrame` titled "Plugin UI Test" is called `frizzle`. A `SequenceConfigPane` built around a `DSASequenceExtractor` is called `configgle`. The frame gets the pane added, is sized to the pane's preferred size, and is shown. The same pattern appears in `FeatureManagerConfigPane` and `SentiNetExtractor`; in the latter the component is typed as `Component`. I'm renaming `frizzle` to `frame` and `configgle` to `pane` in each. `pane` stays reasonable even where the value comes from `getConfigurationUI()`, and using one naming across the harnesses keeps them easy to compare. `s` is already fine as the local `Dimension`.

The variables are local to each `main`, so nothing outside them refers to the names. There is no behaviour to pin down beyond compiling. Running each `main` should still open the same frame with the same title and size. Other files probably carry the same copy-pasted harness, so I'll search the project for `frizzle` and `configgle` and fix any remaining ones.